The room-status helpers have names that don't say what they do. RoomStatusViewRes has `fromRoomState`, `fromStatus`, `lightDrawRes` and `backgroundColor`, and TextUtils has a method called just `g`. A reader can't tell which status code each lookup expects or what a member holds. Rename these to descriptive names so the room-status grid and the daily room list are easier to follow. The drawing and text output must stay exactly the same.

RoomStatusView draws two kinds of cells. For order rows it turns `order.roomState` into a status icon through `RoomStatusViewRes.fromRoomState`. For plain room statuses it calls `RoomStatusViewRes.fromStatus(roomStatus.status)` and fills the background from `backgroundColor`. `decodeStatusBitmap` uses `lightDrawRes` when `colorMode == 0` and `darkDrawRes` otherwise. The two lookup names don't say which code set they map from, one a booking status and the other a visible room status, so they are easy to mix up. I'm renaming them `fromBookingStatusCode` and `fromVisibleStatusCode`. I'm also renaming `lightDrawRes` to `drawRes` and `backgroundColor` to `colorHex`, because that value goes straight into `Color.parseColor`.

This is a pure rename. The colorMode branch, the drawing offsets and the paint order stay the same. RoomStatusViewRes itself has to change to match, and every other caller needs a look so none still uses the old names. TextUtils.g becomes `appendColoredText` in the same pass, and DailyRoomListAdapter's calls and its comment have to follow. A good test feeds each status code through both lookups and checks that the drawable, dark drawable and colour hex match what the old members returned.